The recycler item factories (chat bubbles, shop, emoticons, currency packages, tickets, emotikens) and their binders use the bare numbers 1 and 3 for view types. The meaning of each lives only in comments. A binder and its factory can easily drift apart. The values should carry readable names that both sides share, and the behavior should stay the same.

Right now ChatBubblesItemFactory switches on viewType with case 1, which inflates chat_bubble_item_layout into a ChatBubblesViewHolder, and case 3, which inflates fragment_lobby_empty into an EmptyViewHolder. Any other value throws. The sibling factories follow the same pattern, and controllers such as ShopUIController and BuyTicketsUIController return a literal 1 from getItemType. Only comments and the doc header tie the two sides together. I'll use a shared RecyclerItemType holder in the common adapter package, exposing ITEM and EMPTY. Every factory and binder can reference it, and a typo in a name then fails at compile time.

ITEM and EMPTY must hold exactly 1 and 3 so that any binder I miss keeps working. They must also be compile-time int constants, or they can't be switch case labels. That rules out a Java enum or a non-final field. Other binders that still return literal numbers probably need updating as well, so I'll search for the remaining ones. A test should pin down that ITEM produces the item holder, EMPTY produces the empty holder, and an unknown type still throws.